ShamanScene no longer compiles against the current shared libraries. The vector type now lives in a different package, its scaling call has a different name, and dog events expose their name differently. The scene needs to build again, and the shaman should still react to rain and place the grandpa at the same offsets.

ShamanScene imports Vector2 from math. It scales the offset between two locations with scale(distanceFactor), where the factor is a random value between 0.4 and 0.6. In onRain it checks event.getType() == "rain". The vector class has moved to geom, and the sibling GrandpaBenchChickenFeedScene is already switching to geom.Vector2 and EventSource.DogEvent.getName(). So this file has to follow the same conventions or it will not compile. I'm keeping the behaviour identical. The offset is still the difference between the two positions multiplied by the factor, using mul on the geom type. The start-mode-1 path still uses only offset.x(). The rain check still compares against the literal "rain".

I'm leaving ShamanScene's listener declaration and any onEvent override as they are. The EventSource import already stands, but I should check that its listener interface still matches the new nullable onEvent signature the bench scene uses. I also need to confirm that geom's mul returns a vector rather than mutating in place. That matters little because getPosition probably returns a copy, so either way the location data would stay intact. A test should check that a "rain" event still triggers the reaction only while a shaman animation plays on track 0. It should also check that the placement offset equals the position difference times the factor.